The premium shop products screen only works with the base product type, so a caller with its own product subtype gets every callback (product click, details close, buy, auto-extend toggle) back as the base type and has to cast before using its own fields. Those callbacks should hand back the caller's own type. In the same pass, the warnings under the list should use the screen's standard large width instead of the banner width, and the promo banner should move from its dark and gold gradients to the banner and cream backgrounds. This keeps the shop consistent with the newer styling.

Right now `PremiumShopProductsScreen` takes a `List<PremiumShopProduct>`, a nullable `detailItem` of the same type, and four callbacks that all take `PremiumShopProduct`. The private `ProductDetails` has the same shape. The comment in `ProductDetails` says its lambdas capture the non-null product so every callback gets a concrete value. But "concrete" here only means the base type. A caller holding a list of its own subtype loses that type at the boundary and has to downcast in each handler.

I want to make both composables generic over `T : PremiumShopProduct`, with the list, the detail item and every callback typed as `T`. Casting at each call site would work, but it spreads unchecked casts across callers. Narrowing the screen to one concrete subtype would break any other caller. A bounded type parameter keeps the screen's internal use of base-type members unchanged. Kotlin should infer `T` from the arguments, so existing callers that pass the base type probably compile as before. The nullable `detailItem: T?` keeps its current meaning, with null for no details open, and `ProductDetails` still captures a non-null value before wiring the callbacks.

The warnings have a subtlety. The screen draws an invisible copy of the warnings with `alpha(0f)` inside the list to reserve bottom space, and a visible copy over it. The comment says both must use the same width, or the text wraps differently and the reserved height stops matching. So I change `bannerWidth` to `largeWidth` in both `ShopWarning` calls together, and I update the comment to name `largeWidth`. If I change only one copy, the layout drifts without any error.

In `ShopPromoBanner`, the outer column's `applyDarkGradient()` becomes `applyBannerBackground()`, and the inner row's `applyGoldGradient()` becomes `applyCreamBackground()`. The colored shadow and padding stay the same. I still need to confirm that both new modifiers exist and are visible from this file. The shared styling code is changing alongside this. `largeRadius`, `colorPale`, `dropShadow1`/`dropShadow2` and the label shapes become non-private. The `coloredShadow` argument `shadowRadius` is renamed `blurRadius`. The bottom content padding values move to another styling file. The label gradient stops get renamed. Any imports here that relied on the old locations or names need a check.

For tests, I want a caller using a product subtype to compile with no casts. A UI test should click a product, open the details, and confirm that buy, close and the auto-extend toggle each receive that same instance with its subtype fields intact. A layout check with one or more warnings should confirm that the reserved invisible column and the visible warnings have matching heights at the new width, so the last row stays clear of the banner.